In the upload task, the Drive insert request sits in a local variable called `i`, which reads like a loop counter. The name gives no hint of what the object is. This is one of several places with vague local and field names. They should describe what they hold so the upload path is easier to follow.

Right now the upload path builds a `Drive.Files.Insert` from `service.drive.files().insert(body, mediaContent)` and stores it in `i`. It then uses `i` three times: to attach an `UploadProgressListener` to the media uploader, to set the chunk size to 262144, and to call `execute()` inside a try block whose finally closes the input stream. A one-letter name is fine for a loop index. Here it forces the reader to go back to the declaration to see that it is the pending insert request. I am renaming it `insert`, which matches the API method that creates it.

This is a rename only. The listener, the chunk size, the execute call and the close in the finally block all keep the same order and behaviour, so nothing new needs testing. Compiling is enough to confirm that all three uses moved to the new name. The same cleanup goes into the related classes at the same time, for example `driveAuth` becoming `driveHelper` and `accountName` becoming `token` where the variable holds a token. Each of those is also a local or field rename.